The project's helper names are vague and inconsistent: ArgumentChecks, CallbackHolder, CallbackNotifier and the EventDispatcher types hide what each piece does. They should be renamed across the codebase to conventional names, such as Preconditions for argument and state checks. Behaviour must not change. Clearer names make the code easier to read and maintain.

MessageHandler keeps a CallbackHolder and, in handleMessage, checks that msg.what == 1 through ArgumentChecks.checkState. It then casts msg.obj to CallbackNotifier and passes it to deliver. Nothing is wrong with what it does. The trouble is the vocabulary. The checks class and the holder/notifier pair are being renamed project-wide, to Preconditions, ListenerHolder and Notifier, alongside Api replacing EventDispatcher elsewhere. This file has to follow, or it stops compiling.

I'm doing straight renames here and leaving the logic alone. I'm also not adding an error message to checkState, even though the new Preconditions has an overload that takes one. The message-less form still throws a bare IllegalStateException, so an unexpected what fails exactly as before. A bad obj still fails on the cast. The field name stays as callback to keep the change small. Everything else that uses the old names needs the same update. Probably the existing handler tests are enough, but they should still show that what == 1 delivers and any other value throws IllegalStateException.